The shop and player-to-player trade need localized text in both English and Vietnamese. The shop has no label for buying an item, and when a trade ends the player gets no message telling them whether it went through or was cancelled.

The Strings class already holds the social and trade labels in both languages, such as tradeLabel, sellOffersTitle and acceptRequest, each set through t(english, vietnamese). It has nothing for the Buy action, and nothing for the two ways a trade can end. The new shop and trade reply handling has to show one of two outcomes once the server reports the trade's end. It should read that text from Strings, not from hard-coded literals, so the Vietnamese build shows the right wording.

I'm declaring buyLabel, tradeDone and tradeCancelled as a separate "Shop and trade" group next to the social labels, and setting them with the other t(...) calls so the language switch covers them too. The shop and trade test can then compare the dialog text against Strings.tradeDone rather than a fixed English string. That keeps it correct in either language. It should check that a completed trade shows that message.